The page activities that show ads, such as Page187 and its neighbours Page186, Page188 and Page189, refer to the ads SDK through short, unclear names like s1.g_2, a2.a_2, d(), b() and a(). Nobody can tell which call shows an interstitial, which one registers a dismissal listener, or what a status field holds. This makes the navigation-after-ad logic hard to review and risky to change. Every page should use the Google Mobile Ads SDK's own public classes and methods, with no change to when ads load, show or hand off to the next or previous page.

Today Page187 keeps its banner in a field typed s1.g_2 and its interstitial in a field typed a2.a_2. It starts the ads SDK with s1.l_2.a(this, new w1.c_2() {...}) and reads adapter statuses from initializationStatus.h(). It shows the interstitial with d(...) and sets a listener with b(new s1.i_2(){...}), whose a() method starts Page186 or Page188. The load callback on a2.b_2 has a(s1.j_2) for failure, which reads the public field loadAdError.b, and b(Object) for success, which casts the argument to a2.a_2. The logic is fine. The problem is that these names say nothing, and even the comments have to talk about "d(this)" and "a()".

Each unclear name maps to one public type in com.google.android.gms.ads. s1.g_2 is AdView, s1.d_2 is AdRequest, s1.e_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and s1.l_2.a is MobileAds.initialize. The w1 types are OnInitializationCompleteListener, InitializationStatus and AdapterStatus, with getAdapterStatusMap, getDescription and getLatency. a2.a_2 and a2.b_2 are InterstitialAd and InterstitialAdLoadCallback, with show, setFullScreenContentCallback and the static load. s1.i_2 is FullScreenContentCallback with onAdDismissedFullScreenContent, and s1.j_2 is LoadAdError with getMessage. I want to rename in place rather than add a wrapper layer. A wrapper would only move the unclear names somewhere else, while the SDK names are what anyone reading AdMob documentation expects.

The control flow must stay the same. onBackPressed still shows the ad and nulls the field, and it still calls ActivityBackHelper.handleBack only when interstitialAd is null. Both buttons still call show before registering the dismissal callback, and navigation still happens only inside onAdDismissedFullScreenContent. The banner still gets its width as the display width divided by density, truncated to int. The request passed to InterstitialAd.load is still the one built after setAdSize. TAG stays effectively final because the load callback reads it. The helper calls, AdContainerHelper.addAdView and AdViewRequestHelper.loadAd, keep their current role inside the AdRequest construction. I will update the comments that mention d(), a() or the anonymous a2.b_2 so they use the new method and type names.

There are a few things to check. The format string uses %d for latency, and String.format throws if the argument is not integral, so I need to confirm that getLatency returns an integral type. The success callback now receives a typed InterstitialAd, so the Object cast goes away, and a wrong type becomes a compile error instead of a runtime cast failure. InterstitialAdCallback, constructed with the anonymous load callback, is now passed to setFullScreenContentCallback. It probably has to extend FullScreenContentCallback, and I need to look at that class and its constructor parameter type, since the argument is now an InterstitialAdLoadCallback.

The same renaming applies to Page186, Page188 and Page189, which have the same structure; Page186 names its banner field adView rather than bannerAd. It also applies to the other activities that use these types. Any helper that takes or returns the old banner or request types, such as AdContainerHelper, AdViewRequestHelper and DisplayMetricsHelper's callers, probably needs matching signatures, and that still needs a look. Each file gets the same block of SDK imports.

For tests, the project must compile with the SDK types. Beyond that, a test should pin down three things. Back with a loaded ad shows it and leaves interstitialAd null. Back with no ad goes to ActivityBackHelper.handleBack. A button tap with a null interstitialAd navigates directly, while a tap with one loaded opens Page186 or Page188 only after the dismissal callback fires. A load failure should log the message and leave the field null.